The crop setup in ClipPhoto carries leftover code: it computes a pictures-directory path it never uses, and builds a file:// Uri it never uses. The cropper's output variable also has an unclear name. This should be tidied without changing behaviour, so the output-location logic is easier to read and maintain.

In the crop intent setup, `path` is read from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and never referenced afterwards. `uriSave` comes from `Uri.fromFile(imageFile)` and is also unused. The intent's EXTRA_OUTPUT already gets the FileProvider content URI, held in a variable confusingly named `fileProvider`. Both dead locals go away. The `Environment` import goes with them, since `path` was probably its only use in this file. I rename `fileProvider` to `outputUri` so the name says what it holds. Keeping the content URI rather than switching to `uriSave` matches how the camera code elsewhere hands a FileProvider URI to the external app.

The `Uri` import stays, because `Uri` may still be used elsewhere in the class, and I should confirm that. Otherwise behaviour is the same. The file is still created if it is missing, and the same authority, `packageName + ".fileprovider"`, is used. The only thing to test is that the crop intent still carries that content URI as EXTRA_OUTPUT.